In the catapult scene, a player who owns the cake upgrade on a level that is not locked hits a dead end. The game fails where it should check whether the ball reaches the aim target. That check should work, so the effect spawns there and the ball counts as in the water.

When DCTuxedo.locked is false and the UPGRADE_CAKE bit is set in upgradeFlags, RaceScene tests a box around the ball against hudSprites[14] at aimTargetX/aimTargetY. The box starts at the ball's origin (shifted down by 16) minus ballRadius and is ballRadius << 1 on each side. It does this through GameWorld.hitsSprite, whose body only throws notYet(7), so this branch can never run. I am now filling in the catapult part of GameWorld (loadLevel, getTile, sweepBall), and locked now comes from bit 0 of the level flags, so unlocked levels will reach this branch.

Rather than write a second box-against-sprite routine, I will drop hitsSprite and point the call at GameWorld.isVisible. It probably takes the same arguments and already does this overlap test, but I still need to confirm it covers the sprite's frame bounds the same way. A test should set the cake bit, enter an unlocked level and check that nothing throws. It should also place the ball over the target sprite and check that spawnEffect fires at the aim point and ballInWater becomes true.